When a talk's detail request fails, for example the server answers with status 500 and "话题不存在" and no data, the talk detail screen still has a more button and an info row. The wanted behaviour is that tapping either one opens nothing, instead of navigating onward or crashing on missing data. A regression test should cover this.

The talk tests already open TalkDeatilsActiity through openTalk() with talk_id "31", and they run against a fake server. That server lets a test override a single endpoint. Job 107 is the case where the detail never loads. I can reproduce it by overriding "social/getFmSnsTalk" with status 500, the message "话题不存在" and null data. I then tap image_more and item_data_layout. For the info row I use the click helper rather than performClick, probably because that helper is what the other tests use to tap layout rows. Whether the activity already guards these handlers against a missing detail still needs a look in the activity itself. Only the test file changes, so I expect the guard is already there.

The test should pin down the outcome, not the internals. After both taps, shadowOf(talk).getNextStartedActivity() must be null. For that I add a static import of assertNull. The test also catches a crash: if either handler dereferenced the missing detail, the test would fail with an exception before it reached the assertion.